Sticker and editor code asks "which activity is in front?" through several different helpers: ActivityTracker, manager.AppManager and data.AppManager. The getter names differ across these call sites. All these checks should go through one shared activity manager, so that behaviour such as icons shown in the business label editor comes from a single source.

In TimeSticker, the control list for the sticker depends on ActivityTracker.getInstance().getCurrentActivity() being a BusinessLabelEditActivity. In that editor the sticker gets only the delete and zoom icons. On other screens it also gets rotate and edit icons. Related classes ask the same question through other helpers. TextSticker2 also uses ActivityTracker. BarcodeUtils uses manager.AppManager. The shape, drawable and form stickers and NewExNoScrollSticker use data.AppManager, with either currentActivity() or getCurrentActivity(). If these trackers are not kept in sync, one sticker could decide the business label editor is active while another decides it isn't.

I am pointing everything at com.jess.arms.integration.AppManager through getAppManager().getCurrentActivity(). I am not picking one of the local helpers as the winner, because the framework manager is probably the one the activity lifecycle really feeds. In this file that means swapping the import and the single call. The icon logic itself stays the same. Once no callers are left, the old trackers can probably be removed, but that needs a look. A test should check that TimeSticker's controls are delete plus zoom when BusinessLabelEditActivity is current, and include rotate and edit otherwise.